The route token entries in RouteTokens are typed with the opaque W.a_2 class instead of the real Compose composable-lambda type. That makes them hard to read and inconsistent with the other token holders. They should be ordinary Compose composable lambdas, with the same keys, slots and flag.

RouteTokens holds two static entries, routeToken1 and routeToken2. Each one builds a W.a_2 from an int key (13228719 and 790944313), a ComposableSlotLambda slot (slot1 and slot2), and false. The name W.a_2 is unclear and says nothing about what these are. The sibling token classes (LoginTokens, ScreenTokens, AppTokens) and the lazy list content builders are moving to androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. RouteTokens should match them.

The factory takes the key first, then the tracking flag, then the block. So each call keeps the same key and the same false flag, with the slot lambda moved to the last argument. The argument order is the only real trap, and I will check each one carefully. Callers that read these fields as W.a_2 probably need to be updated to the new type, and that still needs a look. A test should confirm that both fields are non-null and keep their keys.